When a stored scene has an action with no "executorProperty" field, opening that scene in the scene editor should still list the action. A test is needed that opens such a scene and checks that its action appears. Without one, a crash or a silently dropped row on this kind of data goes unnoticed.

The existing tests in SceneSaveTest open AddSceneActivity with an area tree and sometimes a scene passed as "data", and check what gets saved. None of them covers an action in stored data that lacks "executorProperty". Scenes saved elsewhere, or older ones, could probably arrive this way. Whether the activity's loading or the recycler adapter reads that property without a null check still needs a look in the activity code. If it does, the row would either throw or be skipped.

I'll add a test that strips "executorProperty" from the first action of stored scene 3001. It then launches the editor with the same "Sales Floor" area tree the other tests use, and waits until `datas` is non-empty. After a layout pass over the decor view, it asserts that the recyclerView shows exactly one child. Checking the rendered child count, not just `datas`, catches a failure that happens while binding the row. Only this test file changes. If the test fails, the fix belongs in the activity or adapter.